The taxi job in the plugin tests does not exercise what a user sees. It opens the map, then calls the taxi API straight for nearby taxis around a fixed point and counts five results. It never shows that the taxi home screen actually finds the device's position and puts those taxis on the map. The test should start from the program's taxi home, wait for the map to switch into the taxi view, and check that the five nearby taxis appear as map items. The login, order polling and history checks should stay as they are.

Today taxiOrderIsAnsweredAndKeptInHistory calls openMap() and then asserts that TaxiApi.getNearByTaxis(39.9f, 116.4f) returns five entries in vTaxiInfoList. That covers only the server stub. The path a user takes is this: taxi home opens, the device position is looked up, nearby taxis are requested around it, and they are drawn on the map. None of that path runs. Since the coordinates are hard-coded, a broken location lookup or overlay would still pass.

I'll build the runner myself and open the map through PluginFlow.openMap(run), because I need the MapActivity reference. Then I'll call PluginWorkerManager.getInstance().startTaxiHome(map). The work is asynchronous, so I'll use run.waitFor with a timeout of 8000. The condition is that map.getState() is a TaxiMapState and that its overlay holds five items. The overlay is not exposed, so I'll read the private workerOverlay field with ReflectionHelpers and cast it to PluginWorkerOverlay. A public accessor would only exist for the test, and that is worse than a narrow reflective read. The field name becomes a dependency, and a rename will break the test loudly, which is acceptable.

The taxi home needs a device fix. The class therefore gets @Config(shadows = LegacyGpsShadow.class), the same shadow other test classes use for location. I still need to check that this shadow supplies a position the taxi stub answers with five taxis. The condition also has to test the state type before reading the field, so that a half-switched state does not throw inside waitFor. The rest of the test keeps its assertions unchanged: userLogin gives 0, verifyUser with the wrong code gives 1001, with the right code gives 0, plus the polling and history checks. What the test should pin down is that starting taxi home alone, with no direct API call, ends in the taxi map state with all five nearby taxis drawn.